The assisted factory for the stateless ghost view model declares a plain ViewModel return type. Callers that use the typed factory contract only get a generic ViewModel and have to cast. The factory should state that it produces a GhostViewModelArg, matching its typed contract.

Right now GhostViewModelArgFactoryImpl.create takes an AppContainer and an Object. It ignores both and returns a fresh GhostViewModelArg, but its declared return type is ViewModel. The factory interface is probably being parameterised over its container, result and argument types as AssistedFactoryViewModelArg<AppContainer, GhostViewModelArg, Any?>. An override that still declares ViewModel no longer matches that contract. So I narrow the return type to GhostViewModelArg. The parameters stay AppContainer and Object, because the interface keeps AppContainer as the container type and Any? maps to Object. Once the return type is narrowed, the ViewModel import is unused and can go.

GhostViewModelArgFactory_Impl has the same override with an unclear return type, g0_2, and needs the same change. The other assisted factory implementations also get narrowed to their concrete view model and container types, so they stay consistent. The behaviour stays the same: a new instance every call, with the inputs unused. A test should check that create returns a GhostViewModelArg, including when the data argument is null, and that two calls give distinct instances.